When a user taps a follow button in the program preview list and the follow request fails, that button stays disabled. The user can't try again until some later follow-state update happens. A failed follow should leave the button usable so the user can retry right away.

Today the adapter keeps the last pressed follow button in pendingFollowButton. Its comment says the button stays disabled until updateFollowState re-enables it. In the result handler, when success is false we simply return. Nothing touches that button, so a failed request leaves it greyed out. The only way back is a later state refresh, which may never come for a failure.

The fix is to re-enable adapter.pendingFollowButton in the failure branch before returning, guarding against it being null. I'm not rebinding the whole list or calling updateFollowState here. A failure doesn't change the follow state, and a full refresh would be heavier than needed. I'll also update the field's comment to mention the failed-result path. One thing to check is whether failure results can belong to another request. If they can, this branch would re-enable a button unrelated to it, since the failure branch returns before the eventIds check. A test should confirm that a failed result re-enables the pending button, and that a null pendingFollowButton doesn't crash.